When a site ad is shown full screen, only its ad response reaches the event server. Its display, impression and click never get recorded, even though the ad object is told about them. For site ads, this leaves reporting showing responses but no displays, impressions or clicks, so delivery can't be measured. Showing, impressing and clicking a site ad should be recorded with the event service as well, whenever one is registered. A test should confirm that display and impression events actually arrive at the server.

AdsActivity shows the site ad's WebView or URL. On display it calls notifyAd with AdEvent2.DISPLAYED and then IMPRESSION, and onAdClick notifies CLICK. None of this reaches IEventService. So the event server only ever sees the "response" event that the loading path already posts. I'll keep the format resolved in onCreate as a field instead of a local. Next to each notifyAd I'll record the matching AdsEvent: buildAdDisplayEvent, buildAdImpressionEvent or buildAdClickEvent. A small helper that takes the builder as a BiFunction of format and unit id avoids repeating the service lookup. It does nothing when no IEventService is registered or the format couldn't be resolved, which mirrors the null handling already used for the config countdown. Reporting from inside the activity is simpler than making every ad class forward its callbacks, because this is the one place where display and click really happen.

In the test, the existing response test only loaded the ad. I'll rename it and show the ad from onAdLoaded. Then I'll build AdsActivity from the started intent and wait until an "impression" event reaches POST /event. Events are probably sent one at a time in order, so once the impression is there the response and display should already be present. Then I'll tear the activity down, and check the response fields and that a "display" event exists.

Showing the site ad probably makes the unit load its primary ad into AdCache. That leftover would win a later test's load of "site-interstitial". So setUp should remove that cache entry before each test. Click reporting isn't exercised by this test.